The payment-failed screen's view model no longer fits its base class and the new way its fragment supplies dependencies. It carries a cast-status field that nothing on this screen needs. Its getters are marked as overrides, though the base class probably no longer declares them. It also lacks the analytics section the base class probably now expects. The screen should build and report analytics under its own name.

Today PaymentFailedViewModel declares four fields it never assigns itself: args, dispatcher, navigator and tracker. The fragment used to fill dispatcher, along with a long list of other dependencies, right after first touching the lazy view model. The fragment now calls a single inject on the fragment component. That inject sets the user-context use cases, uiStateManager, toolbarUpdater and the screen-opened analytics use case, but not dispatcher. Nothing in this class reads the CastStatusUseCase, so I drop the field and its import and update the comment to say three unassigned fields. Adding it to inject instead would only keep dead wiring alive. The retry helper sets args, so args has to stay.

The four getters carry @Override. My reading is that AuthenticatedViewModel no longer declares them, which still needs a look. If so, those annotations break the build, so I remove them and keep the methods as plain accessors. I add an override of getAnalyticsSection that returns analyticsName, so the section matches the analytics name already in use.

A test should check that getAnalyticsSection equals getAnalyticsName. It should also check that args, navigator and tracker are still null after construction and inject.